In the weather screen's location and search buttons, the leading icon renders noticeably smaller than intended. The small end gap eats into the icon instead of separating it from the label. The icons should draw at full size, with the gap between icon and text.

Right now both the MyLocation and Search icons chain size(18.dp) and then padding(end = 6.dp). Compose applies modifiers in order, so size fixes the box at 18.dp first, and the later padding is carved out of that box. The glyph is left about 12.dp wide, and the label sits right against the 18.dp edge with no real spacing. The comment above the first icon even describes this shrinking behaviour.

I'll swap the order in both places so padding comes first. The icon then measures a full 18.dp, and the 6.dp sits outside it, pushing the Text away. I'll rewrite the comment to match. I could use a Spacer in the Row instead, but keeping the modifier chain is the smaller change and keeps both buttons consistent. A layout or screenshot test should check that each icon draws at 18.dp and that the label starts 6.dp past it.